The games filter screen no longer fits the reworked filter state, its actions and the shared components and colour palette, so it has to be brought back in line with them. There is also a user-visible bug. Ticking or unticking a provider checkbox sends the "game provider" section heading instead of that row's provider name. As a result, provider filtering never includes or excludes the provider the user touched. The screen should render its title, close-icon description, stake range, provider list and "show N games" button from the current state. Each checkbox should toggle its own provider.

Right now `GamesFilterScreen` reads fields from `uiState` that the reworked `MainGamesFilter` no longer provides. These are `title`, `showShowGamesButton`, `ranges`, `gameProvidersDisplay`, `filteredGame`, `totalMatches` and `buttonsEnabled`. The screen also calls `inputs.stakeRangeCallback` and `inputs.onToggleCallback`. The initializer now fills the state with `filterGamesText`, `closeFilterGamesIconContentDescription`, `minMaxRange`, `filteredGameListSize`, `showNumberOfGamesText`, `gameProviderList` and `gameProviderText`. `ProviderCheckedHandler` stores providers as `GameProviderFilterItem` values instead of pairs. The screen has to read those fields and call the matching actions, `onStakeRangeSelected` and `onProviderChecked`. I still need to confirm those action names on the inputs interface. The top bar, stake range and show-games button components also take renamed parameters, and their signatures need a look before I wire them.

The real bug is in `GameProvidersListComponent`. The checkbox callback calls `onToggle(providerName, checked)`, and `providerName` there is the list's heading text, not the row. Every toggle reports the same label. The handler compares that label against each provider, finds no match, and adds or removes a provider that doesn't exist. The fix is to pass `item.first`, the row's own provider. I'll also replace the non-English comment on that callback with an English one.

`GameProviderCheckbox` and the list still work on `Pair<String, Boolean>`. I could rewrite both components to take `GameProviderFilterItem`. Instead I'll map `gameProviderList` to `providerName to isChecked` at the call site. That keeps the reusable components unchanged, and the handler's destructuring `val (provider, _) = it` suggests the item already decomposes like a pair. The palette paths change as well: `terrainPalettes.subTitle` becomes `terrainLightTextSecondary`, and `selectionPalettes.checkbox.color` becomes `togglePalettes.checkboxTickedBg`. These now appear to hold packed numeric colour values, so I'll wrap them with `Color(...toULong())`. That matches how the chevron content converts its colour. The `AppColors` import becomes an alias of `AppComposeColors`, so existing references keep compiling.

A few things must stay as they are. The show-games click must still call `onShowGamesCallback()` before `onCloseCallback()`, so the action fires while the screen is still open. The provider list keeps `weight(1f)` so the bottom button stays visible. Checked and unchecked checkbox colours still use one token, just as the old code did. When no filter option is valid, the initializer supplies 0 games, an empty provider list and a 0f..0f range. The screen should simply show an empty list in that case. If two providers somehow shared a title, toggling one would update both. The configuration calls `distinct()` on the mapped items, which is probably enough to avoid that.

A test should render the screen with a couple of providers and tap one row. It should assert that `onProviderChecked` receives that row's provider name and the new checked value, and never the heading text. Another check should confirm that the button shows `showNumberOfGamesText`. A third should confirm that tapping the button fires show-games and then close, in that order.